The search bar layout now contains a text input for the query and a cancel label. Its view binding still exposes only the root LinearLayout, so screens that include the search bar have to look these children up by hand. The binding should give typed, non-null access to the search field and the cancel view. If either child is absent from the layout, binding should fail with a clear error naming the missing ID.

Right now LayoutSearchBinding holds only rootView. Its bind method checks that rootView is non-null and casts it to LinearLayout. There are no fields for children, so anything that needs the query box or the cancel control falls back to findViewById with its own casts. The layout now declares edit_search as an EditText and search_cancel as a TextView. The binding should match that: two public final @NonNull fields, editSearch and searchCancel, both passed through the private constructor.

In bind, I look up each ID with ViewBindings.findChildViewById. I use the labeled-block pattern that generated bindings use elsewhere. The current id goes into a local, and when a lookup returns null I break out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The earlier explicit null check on rootView goes away, because calling into rootView covers that case implicitly. Both IDs have to exist in R, so the layout XML must declare them with matching types. Otherwise the casts fail. inflate is probably unchanged, since it delegates to bind. A test should inflate the layout and assert both fields are non-null and of the right type. It should also check that binding a LinearLayout missing one of the children throws an exception naming that ID.